When a web request throws, for example on a connection failure or an I/O error, the app gets no callback at all. The screen that made the call is left waiting, and the user is never told anything went wrong. Separately, a successful reply whose length the server does not declare, such as a chunked response, is thrown away as if the body were empty. Requests that fail this way should produce the same "Network Error" response users already see for unparseable replies. A status-200 reply with an unknown length should be read and handled normally.

Right now doInBackground returns an empty string in four situations: an exception is caught (UnsupportedEncodingException, ClientProtocolException, IOException, or any other Exception), the status is not 200, the entity is missing, or getContentLength is not greater than zero. onPostExecute only acts on a non-empty result, so none of these cases reaches ParseResponseClass. The only "Network Error" callback comes from a non-empty reply that the parser turns into null. A thrown request looks the same as an empty body, so the caller hears nothing. The length check has its own bug: getContentLength returns -1 when the length is unknown, so a chunked 200 reply never gets read.

I don't want to change what doInBackground returns, because the empty string keeps the current no-callback behaviour for non-200 and empty-body cases, and I'm only widening the failure path for exceptions. So I'll record that the request threw in a field on the task, set in each catch block. onPostExecute then checks that field when the result is empty and builds the same kind of WebResponseModel used on the parser-null path: request type "FailureResponse", isresult false, error "Network Error", and the same customer-support message, all handed to ParseResponseClass. A field works here because AsyncTask runs onPostExecute after doInBackground finishes, and each task instance runs only once. For the length, I'll change the test to "not equal to zero" so that -1 is read and a declared zero length is still skipped.

Edge cases: a chunked 200 reply that turns out to be empty still gives an empty result and no callback. Non-200 statuses stay silent by design. The comments on both checks need rewording to match. Tests should cover four cases: a thrown IOException delivers exactly one "Network Error" callback; a non-200 reply delivers none; a chunked 200 body gets parsed; a zero-length 200 reply delivers no callback.